Several parameter and local names in the editor's list classes are misleading. ListLayout's constructor takes `layoutLengths` but stores it as the layout folder, and the per-item view in the thumbnail loop is called `layout2`. Rename these so the names say what the values are, with no change in behaviour, to make the code easier to read and maintain.

In ListLayout the constructor takes an int named `layoutLengths` and assigns it straight to the `layoutFolder` field. So the name suggests a count or size when the value is really a folder selector. In the loop that builds `layoutContainer`, each inflated `pf_item_list_layout` is held in `layout2`. That name says nothing about its role: it is the item view that becomes the default `selectedView` when none is set yet, gets `bindItemClick` and `loadThumbnail` with `i + 1`, and is added to the container. I'll rename the parameter to `layoutFolder` and assign it through `this.layoutFolder`, since the parameter now shadows the field. I'll rename the local to `itemLayout`.

The same cleanup applies in related classes. FrameAdapter gets `frames` instead of `fonts`, and `count` instead of `fc`. `setItemSize` gets `size` instead of `_size`, and `setStickerIcon` gets `stickerType`. `loadImage` gets `listener` and `progressListener`, and its doc comment has to match the new names.

The one real risk is shadowing. If I dropped `this.` in the constructor, the parameter would assign to itself and the field would stay at its default value. A test should check that a ListLayout built with a given folder value loads thumbnails from that folder, and that the first item is still selected by default.